The course pager adapter in HmPayFragment extends a base class oddly named `v`, imported from the old support package. Next to the androidx Fragment and FragmentManager the file already uses, it does not resolve cleanly. I want it on the proper androidx fragment pager base so the screen builds and pages work again.

Today CoursePagerAdapter extends `v`, imported from android.support.v4.app. It is unclear what that name refers to, and it does not fit the androidx Fragment and FragmentManager the constructor and pages use. The natural base is androidx FragmentPagerAdapter. I prefer it over a state-saving adapter because the class comment says getItem stores the created instance in a field that the app-bar callback reads. A retaining adapter keeps those fragments alive for that callback. The same swap is going into CourseDtlActivity and PayCourseListActivity for consistency.

With a real base class, the overrides must carry the standard names. In PayCourseListActivity the overrides named `b()` and `a(int)` become getCount and getItem. This file's overrides probably need the same rename, so I still need to check them. The ViewPager import still comes from android.support.v4.view, so I also need to check that setAdapter accepts the androidx adapter.

A test should confirm two things:
- Positions 0 and 1 produce their pages and fill the field the app-bar callback reads.
- Any position outside 0..1 falls back to a new audio page.